In the order-entry fragment, the field names no longer say what they hold. `priceType` holds the displayed price label or number, while `priceMode` holds a numeric mode. The quote and listener names also differ from those used by the sibling order fragment. This makes the price-keyboard and price-editing code hard to follow and easy to misuse. Make the naming consistent across the order screens without changing behaviour.

When the price field is tapped, the click listener returns early if `lastQuote` is null, because the keyboard needs `lastQuote.decimals`. It then marks `priceText` selected and builds a `PriceKeyboard` from `priceType`, `tradeFlag`, the decimals and `marketType`. It wires the keyboard to `quoteListener`, toggles it over `rg_btm` and attaches `OrderPriceDismissListener`. The problem is the names, not the logic. In the text watcher, `priceType` is overwritten with whatever text the user typed, such as "对手价" or a number, while `priceMode` carries 1 or 2. That is the reverse of what the names suggest. Renaming only this listener would break compilation, so I am renaming the fragment fields themselves.

The fragment fields become `quoteInfo`/`priceDecimals`, `priceName`, `market` and `orderChangeListener`, with the old `priceType` name going to the numeric mode. Only `quoteInfo`/`priceDecimals` matches what the sibling fragment already uses. Every reader has to move together: this click listener, `OrderPriceStepClickListener`, `OrderPriceTextWatcher` and the fragment. I keep the null guard, selection flag, anchor view and dismiss listener exactly as they are. A test should pin two things: a tap with no quote opens nothing, and a tap with a quote opens a keyboard using the quote's decimals and the current price text.